The travel list screen and several similar screens import `ApiRequest` from inconsistent packages (`http`, `net`, `request`). They also refer to the refresh-header holder and lazy-fragment base by unclear short names. These should point at the real library and project classes, so the code builds and reads consistently.

In this activity, `ApiRequest` comes from `com.symera.yunyou.http`. The pull-to-refresh header is built as `cn.bingoogolapple.refreshlayout.a_2(this, true)`, and it is unclear what that name refers to. Sibling screens pull `ApiRequest` from `http`, `net` or `request`, and the fragments extend `com.shizhefei.a.b_2` and override `a(Bundle)`. The request class should live in one place, `com.symera.yunyou.api`, and the library types should be called by their public names: `BGANormalRefreshViewHolder`, `LazyFragment`, `onCreateViewLazy` and `EventBus`.

Here only the import and the holder type change. The constructor arguments (context, `true`) and the calls to `setDelegate` and `setRefreshViewHolder` stay as they are, so behaviour should not change. Making the same edits file by file is safer than adding an alias class, because an alias would keep the confusing names alive. I still need to check that no caller imports the old packages. The check that matters is a clean build plus a manual pull-to-refresh and load-more on this list.